In the one-time-code field, which shows the code with a separator after the first few digits, tapping or placing the cursor just before the separator puts it one digit too early. The cursor and selection should land where the user tapped so editing the code behaves as expected.

OTPCodeVisualTransformation's offset mapping has two directions. originalToTransformed adds one for any offset at or past splitIndex, which is right: with "123456" and the default split of 3, original 4 becomes 5. transformedToOriginal uses the same >= splitIndex test and subtracts one. That is wrong at exactly splitIndex. Transformed offset 3 sits before the separator and should map back to original 3. Instead it becomes 2, so the caret moves one digit left. Only offsets strictly past the split, from the separator onward, need shifting back.

The fix is to make the reverse test strictly greater than splitIndex. I keep originalToTransformed as it is. Transformed 4, just after the separator, still maps to original 3, so both caret spots around the separator reach the same original position. That is fine. I also rewrite the comment to describe both directions with the offset-3 example. A test should pin down, for "123456", that transformed 0 to 3 map to themselves, 4 maps to 3, and the end offset 7 maps to 6. Whether codes shorter than splitIndex get a separator at all still needs a look.